The three-way merge window has no way to save the merged result from its toolbar or menu, and the frame cannot track whether the merge file has unsaved changes, which it needs for the title and for the check before closing. Its three selector actions are also wrong: they carry profile add/edit/delete labels, even though they should let the user set the encoding of the left, merge and right files. The menu builder should also match the frame's current API for the event sink, the close action and block navigation.

Today MainMenuBuilder pulls its message sink from aFrame.sink and its selection action from aFrame.selectionSource(). It builds the goto previous/next actions from panel.blockNavigator. It registers three ProfileAction instances labelled from ProfileStrings and tied to panel.profileAdd, profileEdit and profileDelete. Nothing in it represents the save state of the merge file. Yet CompareFrame now expects menuHandler.fileState. It adds itself as a property change listener there, delegates checkStates to fileState.saveSelected, and its title logic reads the modified state from it. So the builder has to expose that object.

I'll add a public final SaveAction2 field named fileState, built from the panel and the same sink the other actions use. It is public because the frame reads it directly, as it already does with compareAction. I place it first in the toolbar, ahead of compareAction and refreshAction. In the file menu it goes after the separator that follows commitAction, again just before compareAction. Saving the merge is the main action of this window, so putting it at the head of that group seems right.

ThreeFileComparePanel now exposes leftSelector, baseSelector and rightSelector as StateHolder instances, and it uses MergeTexts for its labels. So the three selector actions become FileEntryNode instances bound to those holders. They use the MergeTexts set-left, set-merge and set-right encoding labels and tooltips. This follows the pattern MainMenuBuilder2 already uses for its left and right encoding actions, rather than keeping a separate profile action type. I keep the existing field names, profileAddAction, profileEditAction and profileDeleteAction, to limit churn in the code that adds them to menus. Their mapping needs care: the edit slot now drives the base (merge) selector with the merge label, and the delete slot drives the right selector. Given the comment in the panel about swapped middle and right labels, I need to check that each selector really lines up with the file field it claims.

The frame-facing calls change along with the frame. The sink comes from aFrame.eventBus, the same object CompareFrame passes to the panel. selectionAction becomes aFrame.getCloseAction(), which matches what MainMenuBuilder2 now does and the Escape binding CompareFrame sets on that action. The goto actions take panel.viewController. I still need to confirm that viewController has the type GotoPreviousBlockAction.create and GotoNextBlockAction.create expect. The cast of the runner's filtered value to DirectoryCompareSettings stays as it is.

A test should open the merge window and check the toolbar order: the save-state action first, then compare and refresh. It should check that the file menu lists the same action right after the separator below commit. It should check that each encoding action updates the intended selector and shows the matching MergeTexts label. Finally, it should check that editing the merge file flips the modified state the frame uses for its title, and that closing with unsaved changes goes through saveSelected.